Composing fails for very short background music. A track shorter than one second crashes the compose step, and other short tracks are sized against a length rounded down to whole seconds. Short tracks should be repeated enough to cover the whole composition, with a small margin, and never crash. Also, when any compose stage fails, the progress dialog cannot be cancelled and stays on screen with only its title changed. The user is stuck. A failed compose should close the dialog and tell the user which stage failed.

Today `musicDuration` holds whole seconds: it is `mediaPlayer.getDuration() / 1000`, so integer division truncates it (4500 ms becomes 4). The splice step compares it with `totalDuration`. If the music is shorter, it builds `repeatedPaths` with `totalDuration / musicDuration + 1` copies. For any track under a second, `musicDuration` is 0, and that division throws. Truncation also means every length is rounded down before anything is computed from it.

I'll keep `musicDuration` in milliseconds, with a default of 1000 instead of 1, so the unit stays consistent. Both places that decide whether a splice is needed must then compare against `totalDuration * 1000`. That means the splice step and `getBuildMusicPath` both change. If only one changed, the build could pick `splicedBgPath` when no splice was queued, or the reverse.

For the copy count I could just use `totalDuration * 1000 / musicDuration + 1`. But the old truncation quietly over-counted, and a reported duration can run slightly longer than the audible sound, for example from mp3 padding. So I'll keep at least a second of margin with `(totalDuration + 1) * 1000 / musicDuration + 1`. For a 4500 ms track and a 5 s compose, that still gives 2 copies, as before. The int multiplication is fine for any plausible compose length. A reported duration of zero or less, which `getDuration` may produce for an unreadable file, still needs a look. This change only fixes the sub-second case.

On failure, the handler sets the dialog title to `failedText` and logs, and nothing more runs after that. Since the dialog can't be cancelled, I'll dismiss it and show `failedText` with `ToastUtil`, which needs its import.

Tests should pin down four things. A 500 ms track with a 10 s compose should splice 23 copies without an exception. A 4500 ms track with a 5 s compose should give 2 copies. When the music length exactly equals `totalDuration * 1000`, there should be no splice, and `getBuildMusicPath` should return the chosen music. Finally, a failure message should leave the dialog dismissed and show the stage-specific failure text.